When a dynamic is deleted or its burn-after-reading pictures are viewed on the detail screen, the My Dynamics list should update the tapped row, matched only by its dynamic id, the same way the user dynamic fragment handles that result.

Today `onEvent(DynamicDetialResult)` has two branches. If the status is 1, `currentPosition` is below `infoBeanList.size()`, the result id equals that row's `getDynamic_id()` as a string, and `isDel()` is true, it removes the row and calls `notifyDataSetChanged`. Otherwise, if the position is in range and the id matches, it updates the "read" state of the images from `getReadBurnImgsId()`. I am removing the range check from both conditions, as in `UserDynamicFragment`, which gets the same edit together with its comment.

Without the size comparison, `infoBeanList.get(currentPosition)` runs on every result. So I still need to check how `currentPosition` is set. It probably comes from tapping an existing row. I also need to check whether the list can shrink or reload while the detail screen is open. If either can happen, the lookup would fail, and that has to be settled before I rely on the id check alone. A test should pin down three things. A delete result removes exactly the tapped row. A non-delete result with matching id updates the image read state. A result whose id does not match leaves the list untouched.